Across the binding implementation classes, the local copy of the view model is named `Vm`, with a capital letter. Its comments use `Vm` in some places and `vm` in others. That breaks Java naming convention for locals and does not match the `vm` name the comments and derived variables use. Rename it consistently so the code reads cleanly.

In `executeBindings`, the code copies `mVm` into a local named `Vm` and then reads from it: `getChapter`, `getShowName`, `getHasSubtitle`. The derived locals (`vmChapter`, `vmShowName`, `vmHasSubtitle`) and the `// read vm.…` comments already say `vm`, so only the holder variable stands out. A capitalised local also reads like a type name. The same pattern appears in the subchapter, media item, shelf header and sequence bindings. In some of them the comments themselves mix `Vm` and `vm`, and `FragmentSequencePdfBindingImpl` also has `VmError`, `VmLoading` and similar.

I'll rename the local to `vm` at every use, including the null check, and fix the comments to match in each file. Java is case-sensitive, so `vm` is a separate identifier from `Vm` and could collide with another local. I still need to check that no scope already declares a lowercase `vm`. Behaviour doesn't change: the same dirty-flag masks and the same null handling remain. The existing binding tests should still pass, and compiling the project is the real check.